EmptyFlowable is built on the project's own StreamBase and StreamSubscriber types. It cannot be handed to code that expects a real RxJava Flowable or a Reactive Streams Subscriber. It should be an ordinary Flowable, so the shared empty instance works with standard RxJava operators and subscribers.

Right now EmptyFlowable extends StreamBase<Object> and exposes INSTANCE typed as StreamBase<Object>. Its subscribeActual takes a StreamSubscriber and only calls onSubscribe with EmptySubscription.INSTANCE. No item, completion or error ever follows. It already imports EmptySubscription from io.reactivex.internal, so it is partly tied to RxJava while its public surface stays on the local wrapper types. Several related classes are moving off local types in the same way: CancellableObserver moves to Observer and Disposable, ScalarSource to Observable and Observer.

I make the class extend io.reactivex.Flowable directly and type INSTANCE as Flowable<Object>. subscribeActual then takes org.reactivestreams.Subscriber, which is the signature Flowable declares. This is RxJava 2's io.reactivex package, not the rxjava3 one the Observable-based classes use, because it matches the existing EmptySubscription import. Keeping a StreamBase adapter would leave the mismatch in place, so I drop it.

The behaviour must not change: a subscriber gets exactly one onSubscribe and then nothing. Callers that stored INSTANCE as StreamBase probably need to be updated. A test should check that subscribing yields the EmptySubscription and no other signals.